In the picklist cell editor, starting an edit on an empty cell keeps whatever value was selected in an earlier edit. Pressing Delete or Backspace then clears that stale item, and with no usable value the cast can fail. An empty cell should start with no value, and clearing should be harmless.

Today the editor-component setup assigns m_editorValue only when the incoming cell value is non-null. For a null cell the field keeps whatever Item the previous edit left there, and the existing comment says as much. The text field shows empty, but the editor still holds the old item. On Delete or Backspace, the key handler casts m_editorValue to MutableItemGroup and blanks its id and display value. That wipes an item from an unrelated earlier edit. If m_editorValue is null or is some other Item type, the cast or the call fails.

I will assign m_editorValue from value every time, so a null cell gives a null value. The non-null branch then only sets the text. After that the delete path can meet null, so I will guard the MutableItemGroup calls with an instanceof check. Clearing the text and calling fireEditingStopped should still happen either way. A test should edit a populated cell and then an empty one, press Delete, and check that the first item is untouched and nothing throws. Other code that reads m_editorValue may now see null and probably needs a look.